The favorites offer mapper no longer lines up with the shared offer-list UI models. The offer item model, the section and list state, and the favorites loaded state now use different property names: the item takes highlightText, badges, updated and match, and the list state takes hasMoreItems and isLoadingMore. As a result the favorites mapping does not compile. Favorites should build its items and list state against the current models, using the same names as the other offer lists, so the feature builds and behaves as before.

The mapper is also internal today, which keeps it out of reach outside its module. It needs to be public.

This mapper turns favorite offers into item UI models. It sets the bold-highlight string, builds a list of badge string resources from the priority, multi-province and executive flags, and formats the updated date relative to today. It then wraps the items in a FavoritesState.Loaded holding an OfferListState with one untitled section. The named arguments it passes (highlightedLabel, labels, formattedUpdated, matchLabel, offers, showLoading, isFiltering) no longer match the renamed parameters. Other mappers already use the new names, for example OfferListOfferItemMapper uses highlightText, badges and match, and ApplicationsUiMapper uses hasMoreItems and isLoadingMore. So this one simply has to follow.

This is purely a rename of arguments. The values stay exactly as they are: showLoading's expression, nextPageToken != null, goes to hasMoreItems, and the old isFiltering false goes to isLoadingMore false. The Loaded state's offers argument becomes offersState, and the second positional argument stays nextPageToken != null. I am not adding any adapters or keeping the old names as aliases, because the rest of the module is moving to the new names together. I am dropping internal from the class so it can be used from outside the module. Probably that is for DI wiring or tests elsewhere, which I still need to check.

I also need to check that FavoritesState.Loaded really declares offersState. Any tests or previews that construct these models with the old names need updating too. A test should confirm that a bold offer gets the highlight text and a non-bold one gets null. It should also confirm that the badges come out in order, that hasMoreItems follows whether nextPageToken is present, and that isLoadingMore is false.